Several types used by the login and authentication code still live under the generic com.atlassian.jira.infrastructure packages. These are AuthenticationDelegate, ErrorEventLogger, AppPrefs and BasePresenter. They now belong in the core module's own packages: authentication in common.external.mobilekit.authentication, error logging in common.internal.util.error, prefs in common.internal.util.android, and presenters in common.internal.presentation.base. Every consumer should reference the new locations so the project compiles and the package structure stays coherent.

This presenter imports AuthenticationDelegate, ErrorEventLogger, AppPrefs and BasePresenter from com.atlassian.jira.infrastructure packages. Those types are moving into com.atlassian.android.jira.core.common packages. AuthenticationDelegate goes to external.mobilekit.authentication, next to the token-refresh code that already lives there. ErrorEventLogger goes to internal.util.error, AppPrefs to internal.util.android, and BasePresenter to internal.presentation.base. Once they move, the old imports won't resolve. So the fix here is purely repointing imports. The presenter's behaviour doesn't change, and the remaining infrastructure imports stay as they are: AccountRepository, the workspace helpers, AnalyticAction, AnalyticsScreenTypes, analyticErrorType, JiraV3EventTracker and MvpView.

I'm updating imports rather than adding typealiases or re-exports at the old paths. A compatibility shim would leave two names for the same type and blur which package owns it. The same repointing has to happen everywhere these types are referenced. That includes the login and authentication classes, interceptors, widget and app-update code, and generated Dagger factories that name the types directly. Those factories probably regenerate, but checked-in copies need the edit too. The remaining callers still need a check. The change is to be verified by compilation plus the existing login presenter tests still passing with no behavioural difference.